The chat websocket class is called WebSocket_2. The name says nothing about what the class does, and it sits next to LiveSocket, which makes things confusing. It should get a descriptive name, ChatSocket, and every caller and reference should use the new name, so the codebase stays readable.

BCHandler logs into chat in two places through the static WebSocket_2.Login. One call passes only Channel and the other passes Channel and TwoFactor. Both return the Beam.pro authentication error string when the login fails. The class itself refers to its own name in several Logger.getLogger calls. LiveSocket's comment about the shared ClientManager ReconnectHandler key also names it. I am doing a straight rename to ChatSocket rather than merging it with LiveSocket. The two classes do different jobs, and merging them would change behaviour when all I want is clarity.

This touches several things. The class declaration, its file and its logger references all need the new name. So do the imports and both Login calls in BCHandler, and the comment in LiveSocket. While I'm in the class I'll drop the unused EndPoint1 local. Other code that references WebSocket_2 still needs a search. There is no new logic here, so the check is that everything compiles and that both login paths, with and without two-factor, still reach the same Login overloads.